ConfigReposTest checks that a second launch records a later last-launch time than the first. It currently just sleeps a fixed few milliseconds and hopes the clock has moved. Under a slow or busy CI machine this is fragile and wastes time when the clock has already moved. The test should wait exactly until a later millisecond and fail clearly otherwise.

Right now the test records firstStart from the first logFirstSession, then calls Thread.sleep(5) before logging the second session and asserting lastLaunchTime is greater than firstStart. The 5 ms is a guess about clock granularity. It says nothing about why the test waits, and it is one more ad hoc wait among many in these tests. The shared test helpers now offer idleUntil and now(), with a generous bound that fails with a message. So I want the test to wait on the actual condition, now() > firstStart. now() is the same wall clock the app reads, so once it has passed firstStart, the next launch stamp must be strictly later.

That also covers a clock that has already ticked: the loop returns immediately. It costs nothing in the common case. I need to import idleUntil and now from com.rensazo.recolor. I'll keep a short comment saying the next start falls at a later millisecond. The assertions stay the same: firstLaunchTime is unchanged and lastLaunchTime is greater than firstStart.